The wave and meter drawing formulas are cluttered with meaningless multiply-by-one factors and a redundant float cast, which makes the level and angle maths hard to read and check. Tidy these expressions so they read plainly, with rendering left exactly as it is.

In drawProgress, percent is computed as progress * 1 / maxProgress * 1. The negative branch builds offset from progress * 2 / maxProgress * 1, and the other branch feeds asin a float-cast of progress * 2f / maxProgress * 1, minus 1. Each trailing or leading "* 1" is an identity: it changes neither the value nor the operand type, because multiplying by int 1 does not promote anything. The cast inside the asin call is also redundant, since 2f already makes the expression float. I drop these factors and that cast, but I keep the explicit float cast on offset. That keeps the arithmetic type, and with it the result, identical, including the clamp to [-1, 1] before asin.

The same "* 1" noise appears in Meter's centred text position (stringWidth * 1 / 2) and in Wave_SinBar's offset (ratio * 2f * 1f - 1), so I clean those up together. Because this is a pure readability change, a check should confirm identical drawing at zero, half, full and negative progress.